Two bugs in the host/cluster LUN comparison give wrong results. When a host and its cluster map the same volume in a slot, that slot is reported as changed unless the LunObject instances happen to be equal. Also, when getHostsLuns meets a host with no LUN map row, it stops and drops the LUNs of every later host. Same-volume slots should be reported as unchanged, and every host should be collected.

In the comparison loop, a slot counts as LUN_NO_CHANGE only when hostLun.equals(clusterLun). I can't be sure LunObject's equals compares by volume, since the host array and cluster array probably hold separate objects built from different map rows. The real question is whether the same volume sits in that slot, so I'll compare getVolName() on both sides. For that I also need clusterLun to be non-null, which the old equals call didn't need. The null cases after it keep their order. One thing I still need to check is whether getVolName() can return null. If it can, I should use a null-safe comparison.

In getHostsLuns, a null oneMap returns luns at once. That ends the loop, so the LUNs of every later host are silently lost. Using continue lets that host add nothing while the others are still collected. The unknown-host path still returns null, and I'm leaving it alone. I'll update the header comment to match. Tests should cover two distinct objects with the same volume name giving LUN_NO_CHANGE, and a host with no map row placed in the middle of the array.